In the upload method of PowerUploaderMgr, the local variable holding the UploadParams object is named uploadTask. A few lines later the code builds a Runnable of class UploadTask from it, so a reader sees uploadTask passed into new UploadTask(uploadTask) and cannot easily tell the parameter bag from the runnable job. The same object also goes to the cancel listener and stores the thread. The variable should carry a name that says it holds upload parameters. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now upload() creates an UploadParams and stores it in a local called uploadTask. It fills in the url, filePath, activity, webView, callbackId, headers and formParams. When showProgress is true it also sets up a ProgressDialog: title, horizontal style, max of 100, and a "取消" button backed by an UploadCancelClickListener that receives the same object. The object then goes into new UploadTask(uploadTask), the Thread is stored back on it, and the thread is started through that field. The problem is only the name. The variable's name is the class name of the Runnable in lowercase, which suggests it is the task itself rather than the data the task uses.

I'm renaming the local to params, which matches its type, UploadParams. I could instead rename the UploadParams class or the UploadTask class. That would ripple into other files, though, and the cancel listener's constructor, which probably has its own expectations, would need a look. A local rename stays within this method and is enough to make the construction line read correctly: new UploadTask(params).

Every reference has to move together. That covers the field assignments, every progressDialog call, the argument to UploadCancelClickListener, the UploadTask constructor argument, and the thread assignment and start. If any one is missed the file won't compile, so the compiler catches a partial rename. A separate WindowActivity local called activity is still fetched a second time through getActivity(activityId). It is used for the ProgressDialog context. I'm leaving that alone because it is a separate matter. I also need to check that no other local in this method is already named params, which would clash. The existing locals are headers, formParams, activity, rb and t, and none of them conflict.

There is nothing new to test here. Existing behaviour should still hold: an upload with showProgress true shows the dialog, the cancel button reaches the same params object and its thread, and callbacks still arrive tagged with callbackId. A build plus a quick upload with and without the progress dialog should confirm that nothing changed.